The device provider interface does not yet cover the alarm-part and phone-notification settings that the ARC screens need. Callers cannot read a part's info by its serial number, or set a part's highlight. They also cannot read or toggle sound, vibration and notification on a device. These operations should be reachable through the same provider contract as the existing wired-network calls, taking the same device credentials and timeout.

Right now the provider interface stops at getWiredNetwork and setWiredNetwork. Each method takes the device sn, user, password and an int timeout, and throws BusinessException. The ARC part screens and the alert-preference toggles have nothing on this contract to call. I'm adding declarations that follow that same shape. One fetches ArcPartInfo by partSn. One sets a part's config by partIndex and an int highlight. Then there are boolean getter and setter pairs for sound, vibrate and notify. Each setter takes the enable flag before the timeout. I'm keeping each setting as its own pair instead of one generic flag method so call sites stay readable and match the existing per-feature style. ArcPartInfo needs an import from the arc entity package, where it probably already lives next to ArcTimeDefenceBean.

These are abstract interface methods with no defaults, so every implementing class breaks until it provides them. I still need to find and update each implementation, and any test fakes. The neighbouring DeviceCloudApi work is renaming and exposing cloud methods in the same pass, so implementations are probably being touched anyway. Tests should check that the getters return what the device reports. They should also check that setters pass enable and highlight through unchanged, and that a failure surfaces as BusinessException rather than a silent false.